When the app hits an uncaught exception, our crash handler saves the trace and shows a Toast, then just returns. Nothing ends the process, so the app lingers in a broken state. After recording the crash it should still let the platform handle the crash normally.

Right now, in attachBaseContext, DradatroApp installs a default uncaught exception handler. It writes the stack trace to internal storage with writeText, which overwrites, so only the latest crash is kept. It then shows a Toast, and any failure in that work is swallowed. After that it returns without calling whatever handler was installed before, so the process is not ended there. The cause is that we replace the handler outright instead of chaining it. I'll read Thread.getDefaultUncaughtExceptionHandler() before setting ours, keep the thread argument instead of ignoring it, and after the try/catch call previous?.uncaughtException(thread, throwable). The null-safe call matters because there may be no earlier handler.

Chaining is better than killing the process ourselves, because the platform handler, or another installed reporter, decides how to end it. The call sits outside the try/catch, so even a failed write or Toast still hands the crash on. The test should install a fake previous handler in a @BeforeClass before the app is created. It should then check that the crash is still written and toasted, and that the same throwable reaches the fake handler.